The ad bridge listeners (banner, interstitial, native, reward and video) all report SDK events to the adapter callback through one shared step. That step fills a fresh SparseArray with an event code such as 60009 exposure, 60006 close, 60004 click or 60012 leave application. Today the listeners call that step under several different names on the tracking dispatcher, and those names do not agree with one another. Every listener should go through the same single helper, so that events are built the same way everywhere, the module stays consistent and it builds cleanly.

Each listener callback follows the same pattern today. It logs, checks that the callback is not null, creates a SparseArray, and passes it to AdEventDispatcher together with the event code, the keys -99999987 and -99999985, and Void.class. Then it applies the callback. The call itself is not uniform. BannerListener and GdtInterstitialFunction use dispatchEvent, InterstitialMediaListener and NativeAdEventForwarder use dispatch, and RewardListener, NativeEventListener and VideoMediaListener use putEventEntries. Probably these do not all resolve to one real method, and that is the underlying problem.

I will point every call site at NavCollectClickListener.putValueAndClass and import it from ad.tracking in place of AdEventDispatcher. That name is unclear for what it does. Still, it is the single helper with that exact argument shape, so routing everything through it is better than picking one of the three dispatcher names and hoping the others alias it. The arguments stay exactly as they are: the same codes, the same two negative keys and Void.class. The null guards and the order of fill-then-apply do not change either. RewardListener still adds the reward map under 50010 after the helper runs. In NativeAdListener I will also drop the redundant local alias of owner and read owner.callback directly, which keeps that method's behavior the same.

Any remaining AdEventDispatcher references elsewhere in the module still need a look so that no caller is left on a stale name. A test should drive each listener method and assert two things. First, the callback receives an array carrying the expected event code and entries. Second, when the callback or bridge is null, no array is built and nothing is applied.